Scrolling to the bottom of the search results does not page on correctly, and nothing tests it. Only the classifieds list test drives a scroll to the end, and it does so with steps of its own. The search results list needs the same end-of-list coverage, so that it loads the right next page within the searched sub category.

Today scrollingToTheEndLoadsTheNextPage does all the scrolling work itself. It calls listOf, grabs the ListView, measures and lays it out at 480 by 20000 so every loaded row is visible, and asserts that the last visible position is 9. It then takes mOnScrollListener through ReflectionHelpers, fires SCROLL_STATE_IDLE, and waits for the adapter to reach 12. The new search results test needs exactly these steps. Copying them into it would leave two versions to keep in step, so I am moving them into a protected static helper on BackendTestCase that takes the activity and the expected count. Both tests then call that one helper.

Inside the helper, the hard-coded 9 becomes "adapter count minus one". That way it states that the last loaded row is on screen, whatever the size of the first page. Here the first page holds 10 rows, so the check is the same as before. ClassifiedsTest then no longer uses AbsListView, ListView or ReflectionHelpers, so those imports go. The test should still prove that row 10 reads "Galaxy S21, boxed" and that clicking row 11 works after the second page arrives.